Fragments across the banking app still cast every `findView` result by hand, for example `(Button) findView(R.id.Btn_callus)` and `(TextView) findView(R.id.p2p_detailText)`. The casts repeat the type already on the left of each assignment. They make view binding noisy and easy to get wrong when a variable's type changes. I want these lookups to read as plain assignments, with the declared type deciding the view type, across the P2P error screens and the other fragments that bind views this way. Runtime behaviour must not change.

In `P2PErrorFragment`, the method that calls `showErrorLayout(type)` then looks up two call buttons, a view-activities button and three go-to-accounts buttons. Each lookup goes through `findView` with an explicit `(Button)` cast, and the result gets the shared click listeners. The typeface method does the same with `(TextView)` casts for the detail text and the three instruction views. Every cast exactly matches the declared type of the local it is assigned to, so it adds no information. The same pattern appears in `P2PRegistrationErrorFragment`, `P2PPendingFragment`, `OOBPollingFragment`, `ReviewSnapFragment`, `CheckDepositFragment` and more.

The fix is to drop the casts and let the compiler infer the view type from the assignment target. This only compiles if `findView` in the base fragments returns a type parameter bounded by `View` rather than a plain `View`. I still need to check each base class these fragments use, `BaseErrorFragment`, `BankingBaseFragment` and `BankingBaseFragment2` among them, and make the signature generic where it is not. Some calls such as `frontRow = findView(...)` and `View warningView = findView(...)` already have no cast, and they keep working because the target type there is `View`. I am not adding a typed lookup helper per widget class, because the declared variable type already carries that information. Reassignments like `callusBtn = findView(R.id.Btn_callustoVerify)` still infer `Button` from the variable.

A mismatched view still fails with a ClassCastException at the assignment, as it did with the cast, so behaviour is the same. A call whose result is not assigned, such as one chained straight into a method call, infers only the bound, so any such sites that need a specific subtype need a look. A test should check that each button still gets its click listener and each instruction or detail view still gets its typeface.